The SDK's logging helper in app.permission is called Logger2. The "2" suggests there is a first version somewhere, and readers of MFActivity, FloatViewService, LoginView, RegisterView and other classes keep wondering whether they picked the right logger. We want one plainly named logging class, Logger, and every call site across the SDK should use it. Logging behaviour, tags and messages stay exactly as they are today. The aim is a cleaner, less confusing codebase with no change users can see at runtime.

In MFActivity, Logger2 is used in a few places. One is the Google sign-in branch of onActivityResult, which debug-logs the account id or "null" and error-logs an ApiException. Another is the Facebook result handling, which info-logs the parcelable under "com.facebook.LoginFragment:Result". The last is handleMediaPickResult, which warns when MFWebView.pendingFileCallback is null. Nothing is wrong with these calls. The problem is the name: a class called Logger2 with no Logger beside it reads like a leftover, so every new call site raises the question of which logger to use.

I'm renaming the class instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names in use for one thing and just move the confusion somewhere else. The rename is mechanical. Each file swaps the import and the qualifier, and the calls keep their method names: debug, info, warn and error here, and log in other files. Tag strings and message text stay untouched, so the log output does not change.

Other files also need attention. FloatViewService, LoginView and RegisterView all import Logger2. While I'm working in those views, the span locals are confusingly named (foregroundColorSpan1, recoverPasswordForeColorSpan2). I'll rename them after what they style: terms, policy and rules. Before finishing, I need to grep the whole project, resources and build config included, for any leftover Logger2 reference. I also need to check that nothing else named Logger is already imported in these files, because that would shadow the new class or make the import ambiguous. A compile of every module is the real test here. A quick check that log output keeps the same tags and text is enough beyond that.